The water repository has gaps that other code depends on. The start-up preload of the drink-history counts has no repository entry point it can call. Screens that show a past day cannot ask for that day's water data (goal, intake and cup plan). There is also no way to save a changed cup plan (selected cup, own cup size and unit) and then refresh the data. The repository should offer all three, with results delivered on the main thread and a completion step after a cup-plan save.

Right now WaterRepository can hand out countEntries through getEntries. It can also reload or refresh the cached WaterDataVo through reloadWaterDataVo and updateWaterDataVo. It has no call that loads data for a chosen day. It has no call that stores a PeriodRecord cup plan. It has nothing the start-up preload can use to trigger counting. The preload is probably DataCache.preloadMineData, but I still need to check that. Callers elsewhere are being reshaped, for example the step card now calls selDayWaterWithGoal, so the repository has to close these gaps.

For the preload I'll add a thin suspend wrapper over the existing loadAndCountEntries, keeping the callback shape as it is. Its name, saveFoods, is the one the preload calls, and the meaning is unclear from the name, so I'll put a comment on it. For a single day I'll follow the existing callback style. I launch on Dispatchers.Main, call loadWaterDataVo with DateUtils.CalendarHelper.dateCodeOfMillis(time), and pass the result on. I use loadWaterDataVo and not updateWaterDataVo because the cached waterDataVo belongs to the current day, and a past-day lookup must not overwrite it.

To save the cup plan I'll launch UpdateWaterCapacitySuspend on Main with the repository, context, capacity and a DispatchAction to finish. This reuses the save-then-reload body that already exists instead of copying it here. The cast to a suspend block still needs a check that it matches that type. Tests should pin down three things. The day lookup should return the data for that date and leave the cached vo alone. onFinished should run only after the reload. The preload should forward the count to its callback.